Parts of the music browser code are hard to read. In the "more" song browser, the query helper takes parameters called `column` and `criteria`, but the second one is really the sort direction (such as DESC), so anyone reading it misreads what the query does. The play and pause icons are tinted with a bare hex literal instead of a named colour. I want the names and constants to say what they mean, with no change to which songs are listed, their order, or how the icons look.

Right now `querySongs` builds its sort order by joining `column`, a space, `criteria`, and then " LIMIT " plus the row limit. The selection keeps only rows where `IS_MUSIC` is non-zero. Going by the comment, the arguments from onCreate produce "date_added DESC LIMIT 50". The name `criteria` points to a filter, yet the value only ever lands in the ORDER BY clause as a direction. I am renaming the two parameters to `sortColumn` and `sortDirection`. Java passes arguments by position, so no caller needs to change. The string that is built stays exactly the same, and so do the where clause and the limit handling.

The play and pause drawables are cloned through `getConstantState().newDrawable()` and then mutated before the colour filter goes on, so the tint stays on that one icon instance. I am keeping that structure as it is. I only swap the literal `0xffffffff` for `Color.WHITE`, which is the same opaque white value, with `PorterDuff.Mode.SRC_ATOP` unchanged. I still need to check whether `android.graphics.Color` is already imported in this activity. If it is not, I will add the import, or the file will not compile.

The same clarity pass goes through related classes: clearer local names in the playlist utilities and the artist browser, a typed `ArrayList<String>` in the playlist add listener, and an inlined column lookup in the recent songs adapter. All of these are meant to keep behaviour identical. A check should confirm that the sort-order string passed to the resolver is unchanged for the same inputs, and that the tinted icons still render white on the accent-coloured button.